Calls to AppsLocalConfig.readConfig pass the value type as a bare integer, such as 2 for a boolean flag and 5 for a string. A reader can't tell what these numbers mean without looking inside AppsLocalConfig, and a wrong number only shows up at run time as a failed cast. Every call site should state the type it expects by name, and what is read should stay the same.

Today fragments such as About_MerchantLayout5Fragment read the "OpenCache" flag with type code 2 and cast the result to Boolean. They read "UserLocationLatitude", "UserLocationLongitude", "UserCity" and "memberId" with code 5 and cast to String. The code only works because each literal happens to match what AppsLocalConfig does internally. If someone passes 5 where a boolean was meant, nothing catches it until the cast fails. I'm replacing each literal with a named constant on AppsLocalConfig: TYPE_BOOLEAN where 2 stood and TYPE_STRING where 5 stood. I'm keeping the int parameter instead of moving to an enum or to typed readBoolean and readString methods. That keeps the signature, and every other caller I haven't touched still compiles while I migrate them.

I still need to check that AppsLocalConfig defines TYPE_BOOLEAN as exactly 2 and TYPE_STRING as exactly 5. Otherwise the stored defaults would come back as the wrong type and the Boolean and String casts would break. The defaults themselves stay unchanged: false, "0", null and "". A check should pin the constant values and confirm that a missing "UserLocationLatitude" still returns "0", so the Baidu direction URL keeps its current origin. Other callers in the project probably still pass raw 2 or 5 and should be found and converted too.